The training screen switches the round progress bar between its ready and playing states by passing the bare numbers 123 and 456 to setType. Nobody reading those calls can tell what state they ask for, and a typo would go unnoticed. The calls should say by name which mode they request, with no change in behaviour, so the training flow stays easy to follow and safe to edit.

TrainingActivity calls mPbRound.setType in three places. When the countdown ends and the action-group data is initialised, it passes 123. When UI_UPDATE_PB_MODE is handled, it passes 456. When switching to a different action after getCurrentSource, it passes 123 again. Each call also passes the parsed action count from mTrainModel. The numbers mean ready and playing, but nothing at the call site says so. I plan to use named constants on TrainRoundProgressBar, READY and PLAY, so the meaning sits next to the widget that reads it. I still need to confirm that those constants equal 123 and 456, or that setType compares against the same constants; otherwise behaviour changes quietly.

This is a readability cleanup, and the same cleanup is happening elsewhere. The drag-mode calls to DayPlanClassAdapter.setMode now use CUSTOM and NORMAL instead of 1 and 0. The expand/collapse animation checks now use ExpandableStickyListHeadersListView.ANIMATION_EXPAND and ANIMATION_COLLAPSE instead of 0 and 1. No test should be needed beyond checking that the progress bar still shows the ready state before an action and the playing state during it.